The `getCollection` method of `ProductListPerCustomerPDHelper` has parameters named `p0` to `p11`. Callers and maintainers cannot tell what each argument means. It should carry meaningful parameter names, consistent with the names used in related persistence interfaces and helpers. That makes the signature self-documenting without changing its behaviour.

Today `getCollection` takes a `Session`, a `SelectionCriteria`, a long, four booleans, a `Date`, another boolean, a `String`, a `PDProductListPerCustomer` and an `ITableRowHelper`, all named only by position. The body just throws `UnsupportedOperationException`, so renaming is behaviour-neutral. I'm taking names from the conventions already used elsewhere: `sc` for the criteria, `customerID`, `onlyActive`, `loadPrices` and `loadRentalQuantity` as in `ProductInServiceTableHelper.initialize`, `visibleColumn` as in `IPDGeneralPriceList.getCollectionForGrid`, and `tableRowHelper`.

I won't guess where the meaning is unclear. The boolean at position eight stays `p8`, just as related interfaces keep some `pN` names they can't justify. Types and order stay untouched, so callers are unaffected and this amounts to a readability change. The sibling interfaces get the same treatment in parallel. No test is needed beyond checking that the project still compiles.